The billing response handler reads billing results, SKU details and purchases through short, unclear accessors (`a_2`, `b()`, `c()`, `a()`) instead of the billing library's documented ones. The code is hard to follow and out of step with the other billing listeners being updated alongside it. It should use the library's named accessors for response code, price, currency and order id, with no change in behaviour.

Today the handler only stores prices when `billingResult.a_2 == 0`. For each entry in `SkuDetailsList!!` it reads the price in micros through `b()` and formats it with `ParentAdActivity.formatPrice`. It saves `c()` as `CURRENCY_CODE`, writing it once per product, so the last product's code is what remains. It then matches the SKU. The purchase-history path feeds `purchase.a()` into a `when` with `null` and empty-string branches. None of these names says what it returns. The same objects are read elsewhere through `responseCode`/`getResponseCode()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `launchBillingFlow`, because `BillingSkuDetailsListener`, `SkuDetailsListener`, `ChatResultCallback` and `TypedCallback` are moving to those names together. This file should match them.

I considered a small wrapper to hide the accessors, but direct calls to the library's named methods are clearer and match the sibling listeners. I map `a_2` to `responseCode`, `b()` to `getPriceAmountMicros()`, `c()` to `getPriceCurrencyCode()` and `a()` to `getOrderId()`. The local `pToken` name may need a look so it reads correctly against an order id.

The intent is identical control flow: the same zero check, the same per-product prefs writes, and the same null and empty branches. A test should pin down four things. With code 0, the formatted price and currency are stored. A non-zero code leaves the saved values untouched. The last product's currency is the one persisted. Purchases with a null or empty order id reach their respective branches.